Several view-binding classes, among them OfficialAccountNotActivity_ViewBinding, have @Override annotations followed by trailing comments that name the overridden type, such as "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". These comments are noise, duplicate what the annotation and imports already say, and clutter the code. The annotations should be clean, with no behaviour change.

In OfficialAccountNotActivity_ViewBinding, three anonymous DebouncingOnClickListener subclasses are created for ll_item, ll_go and btn_ok. Each one's doClick forwards to target.onBindClick(v). The class also implements unbind() from Unbinder. Every one of these @Override annotations carries a trailing comment naming the supertype. The annotation already tells the compiler to check the override, and the enclosing "new DebouncingOnClickListener()" or "implements Unbinder" makes the source obvious. So the comments add nothing and can drift out of date if a type is renamed.

The fix is to drop only the trailing comments and keep every @Override. The annotations matter because they keep compile-time checking of the overrides. Method bodies, listener wiring and unbind logic all stay as they are. The same cleanup applies to the sibling binding classes for OfficialAccountIsActivity, OfficialAccountActivity and ReleaseSuccessActivity, and to onCheckedChanged in OfficialAccountIsActivity, so the style stays consistent. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and that clicks on the bound views still reach onBindClick.